Registering receivers for the app's own broadcasts repeats the same SDK-version branch with the not-exported flag in many places, E1026UpdateActivity among them. Since Android 14 (target 34) demands this flag, every copy must stay right. One shared way to register is wanted so it cannot drift.

In E1026UpdateActivity, connectionReceiver is registered for BaseGattManager.ACTION_CONNECTION_STATE with an inline check. On SDK_INT 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The same block, sometimes with a comment about Android 14, is copied into HeadsetBluetoothManager, E1020UpdateActivity, PwmService, BurningActivity, OnekeyBurningFragment and MenuFragment. So any fix to the rule means editing every copy and keeping them the same. I'm adding one static helper to AppUtils, registerAppReceiver(context, receiver, filter), which holds the version check, and pointing each site at it. Behaviour at each site should stay the same: same receiver, same filter, same flag on each SDK level.

AppUtils gains imports for BroadcastReceiver, IntentFilter and Build. In files where Build is no longer used I drop its import. In this activity I still need to check whether Build or Context is used elsewhere before removing any import. The mLBM local registration stays as it is. A test should confirm the flag is passed only at SDK 33 and above.